The helper that points a Chrome custom-tab intent at a link stored in shared preferences is reached under different method names depending on the screen. Some screens call it one way, and the start screen calls it another. That makes the link-opening code harder to follow and keep in sync. I want one method with one signature that every screen uses, including the first guide screen. Its behaviour must stay the same: read the link stored under the given key, fall back to the given default when the key is missing, and set it as the intent's data.

In the first guide screen, four click actions each build a VIEW intent aimed at com.android.chrome. Each one adds the custom-tab session, toolbar colour and instant-apps extras, then hands the intent to ChromeLinkHelper.setLink along with UtsavGuide_AppClass.instance.preferences, a key and an empty-string fallback, and finally calls startActivity. Per the comment, the native card and first gif read "qurekalink", while the second gif and bottom bar read "qurekalink2". The guidelines screen uses the same setLink call, but the start screen calls setLinkFromPrefs with UtsavGuide_AppClass.prefs. That is two names for the same job.

I'm settling on a single static method, ChromeLinkHelper.applyLink, taking the preferences, key, fallback and intent. It parses preferences.getString(key, fallback) into a Uri and sets it as the intent data. I could keep setLink and add an alias for the start screen, but that would keep the split alive. One name is easier to search for and leaves no question about whether the two variants differ. The argument order already matches at every call site, so each caller only needs the method name changed. Keys and fallbacks stay exactly as they are, so each control still opens the same link.

UtsavGuide_AppClass assigns preferences and then sets prefs to the same object. So the start screen passing prefs and the other screens passing instance.preferences read the same store. Once the old names are gone, any caller still using setLink or setLinkFromPrefs fails to compile. I need to sweep every screen, not just the first guide, guidelines and start screens. Further link-opening screens probably exist and still need a look.

A test should check two things. First, applyLink sets the intent data to exactly the string stored under the key. Second, when the key is absent, it uses the fallback. In this screen, a test should also confirm that the card and first gif resolve "qurekalink" and the other two resolve "qurekalink2", so the rename hasn't swapped any keys.